The cache size shown to users leaves out the images in the bitmap folder once that folder moves to its own private app directory, outside the cache, files and database folders. The total should include those images so the shown size matches what clearing the cache frees.

Right now the cache-size method in CacheUtils adds up the database, cache, files, SD and external lengths. It does not count MUtil.getCacheFolder on its own, because that folder sits inside the external or internal cache dir and is already counted there. I am moving the folder to context.getDir("bitmap", MODE_PRIVATE), which puts it beside cache, files and databases rather than inside any of them. After that move nothing counts it, so the bitmaps drop out of the reported size.

The fix is to compute bitmaplength with getLength on that path and add it to totalLent. I also have to delete the comment explaining why the folder was skipped, since it will no longer be true. Counting the folder while it still sat inside the cache dir would have counted it twice, so the move and the extra term need to land together. getDir creates the folder, so it should exist, and an empty folder probably counts as zero. The clear-cache path probably needs a check that it also deletes this folder. A test should place a file in the bitmap folder and check that the formatted total goes up by exactly its size.